Every pay-flow page (recharge, diff price, quick team, and the region, type and activity pickers) describes its toolbar and talks to the host screen in its own vocabulary. Some pages even import those contracts from different packages. Adding a page or changing the host means learning each dialect. I want all pay pages on one shared toolbar and host contract, with each page keeping its current toolbar look and behaviour.

Today the recharge page answers the toolbar through isRootPage (true), isFullScreen (false), getNavigationIconRes (the cancel drawable) and onConfirm. It pulls extras through getPayParams and reports the amount through onAmountChanged. Its siblings use other names for the same ideas. DiffPriceRootFragment has isShowTitle, isShowCloseIcon and getCloseIconRes. QuickTeamRootFragment has isBackEnabled, isCloseEnabled, getCancelIcon and setFeeYuan. The pickers have onRegionSelected and onServiceTypeSelected. The host-facing methods differ page by page, so the host can't treat pages uniformly. I'm consolidating on a single presenter contract in one package. The toolbar questions become isSubmitVisible, isHelpVisible, getNavIconRes and onSubmitClick. Amount and fee reporting collapse into setExtraInfo, and extras come from getExtras. Renaming in place is better than adding adapters, because adapters would keep both vocabularies alive.

The risk is flipping a flag during the rename. Each page must return exactly the values it does now. Recharge stays true/false with the cancel icon, and the pickers stay false/false with the back icon. Recharge must still put recharge_id into the extras map, send the amount conditionally as before, and call setPayParams with 64, 64. The host, the contract file and the remaining pages need the same renames. Tests should pin each page's toolbar flags and icon, the extras contents, and that setExtraInfo receives the amount.